ResumeAction keeps its dispatch id and its host object in fields named k and l. The names say nothing, so the resume-time update check is hard to read and easy to get wrong. The fields should have names that say what they hold, matching the constructor parameters.

ResumeAction is an OnSuccessListener for AppUpdateInfo. Its constructor takes (id, host) and stores them as k and l. onSuccess switches on k. For case 20, if installStatus() is DOWNLOADED, it casts l to MainActivity and calls showUpdateDownloadedSnackbar. The javadoc already calls the pair (id, host), so I rename the fields to id and host to match it. I keep them public final and leave the behaviour alone. A like rename runs through the sibling listeners, though ModeSelectedListener names its host field screen, so the whole family reads much the same way.

Here nothing else is called id, so no this. qualifier is needed. The siblings differ: MenuRowClickListener's onItemClick has its own id parameter and must write this.id. Because the fields are public, any outside code that reads k or l will no longer compile, and that still needs a look across the project. A test only needs to confirm that id 20 with a DOWNLOADED status still shows the snackbar, and that other ids do nothing.